Some lambda classes have names that describe what they do poorly. One class is named after a settings body, but it actually draws the chat top bar. Another is named after a theme choice, but it actually fires settings events. Rename both so the names match their behaviour, and update every place that uses them, so readers are not misled.

In ContentBlock, the chat content composes the top bar first by building a SettingsBodyLambda with the drawer state, scope, UI state, model picker, onEvent, the deleting and renaming dialog states, and variant 0. It then invokes it before the message list and the input bar. That class has nothing to do with a settings body. Its variant 0 wraps k5.k_2.k around an inner instance built with variant 1, and that inner instance draws the top bar row. Calling it ChatTopBarLambda says what it does.

This is a pure rename. The constructor arguments and their order stay the same, as does the variant 0 passed here. The lambda's self-reference to its inner variant-1 instance must be renamed too, and so must the import in this file. At the same stroke I am renaming ThemeChoiceLambda to SettingsEventLambda in the settings code. There is no behavioural test to add. The check is that the project compiles and that the chat top bar and the settings actions behave exactly as before.